The dialog-button callback on the NorveLio pay screen depends on opaque, short-named types (j_2, l_2, q_2, j8_2) instead of the standard Kotlin function and lambda types and the androidx view-model scope helper. This makes it hard to read and hard to keep in line with the other dialog callbacks being moved to the same standard types. Its behaviour should stay exactly the same: 0 navigates up, 1 reloads the pay form, and any other index is only logged.

Right now ButtonResultHandler extends j_2, implements l_2, overrides a method named m, gets the view-model coroutine scope through j8_2.m, and returns q_2.a. Going by the sibling callbacks that are moving the same way, these probably correspond to Lambda, Function1, ViewModelKt.getViewModelScope and Unit.INSTANCE. So I switch the base class to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename m to invoke, pass ViewModelKt.getViewModelScope(viewModel) to payFormModel.e, and return Unit.INSTANCE. I change the imports to match. I keep the control flow as it is: index 0 calls navigateUp, index 1 starts LoadPayFormData in the view model's scope, and any other index is only logged. The reload stays tied to the view model's lifetime, not the fragment's.

I am deliberately not changing the call on payFormModel.e itself. Renaming it needs its own look at the model class. The important detail is the method name. If callers call invoke through Function1 and the class only overrides m, the class does not compile. So I still need to check that nothing else refers to m or to the old types. A test should call invoke with 0, 1 and another value. It should confirm navigate-up for 0, a reload for 1, no navigation or reload for the other value, and a Unit.INSTANCE result in every case.